With silent mode on, silencing the ringer works only once. After a prayer's silent start fires, the next prayer's start is never scheduled, so later prayers stop silencing the phone until something else reschedules. When a second silence does happen, the restore can put back the ringer mode saved by an earlier cycle instead of the mode the phone was in just before this silence. Each silent start should schedule the next one. Each restore should return the ringer to exactly the mode it had at that start. Users depend on the phone going quiet at every prayer and coming back as they left it.

When SilentModeOnReceiver fires today, it checks the main silent-mode preference and silences the ringer. It then asks SilentModeOffReceiver to arm a restore alarm that carries the ringer mode current at that moment. Nothing in that path schedules the following silent start, so the chain ends after one prayer. The restore alarm's PendingIntent is built with SILENT_OFF_REQUEST_CODE and flags 0. A fired alarm's PendingIntent probably stays registered, so the next getBroadcast with the same request code hands back the old one with its old extras. The "previous mode" from the first cycle would then be restored in the second.

For the restore, I'll pass FLAG_UPDATE_CURRENT so each new intent's saved mode replaces the old extra. For the chain, the receiver should call its own setup(context) after doing its work, as NotificationReceiver already does. Calling setup at once is a problem: "now" is the start time that was just delivered, so setup would probably pick the same time again. Posting it to a Handler with a 1000 ms delay puts "now" past that start, and setup picks the next one. I could compute the next start directly and skip the delay. Following the existing NotificationReceiver pattern keeps both receivers alike and reuses setup's own choice of the next time. The Handler is created on the receiver's thread, which is probably the main looper. A delayed post outlives onReceive, the same trade-off NotificationReceiver already accepts.

The test should drive the real chain, not call onReceive by hand. I'll enable silent mode for the five real time ids 0, 2, 3, 4 and 5, each silent for 20 minutes, then call SilentModeOnReceiver.setup. Over two rounds, first with NORMAL and then with VIBRATE, it sets the ringer and fires the pending start alarm. It then checks the ringer is silent and the off alarm sits about 20 minutes ahead. Last, it fires the off alarm and checks the ringer is back to that round's mode. The second round only has a start alarm if the first round's delayed setup armed one. Also, VIBRATE coming back in round two shows the extra was refreshed and not left at NORMAL. Because the rescheduling is delayed, the test must idle the main looper for a second after firing the restore, not just idle it.

Last, with the main switch turned off, firing the next armed start should leave the ringer at VIBRATE. I'll keep that check to the ringer. Whether the chain goes on being scheduled while the switch is off depends on where the delayed setup sits in the receiver's conditions, and I still need to look at that.